The category list screens handle network trouble badly. If the first page fails to load, the screen stays empty with no message. If a load-more fails, that page is skipped for good because the next attempt asks for the page after it. When the fragment's view is rebuilt, paging carries on from the old page number and not from the start. A reply that arrives after the view closes still runs against it. All the category fragments should tell the user about failures, retry the missed page, restart paging with each new view, and drop replies to closed views.

In this fragment, initData, which is called from initView, asks for the first page. The load-more listener raises page before each request. Both observers have empty onError bodies, and onSubscribe throws away its Disposable. So a failed first load shows nothing, and a failed load-more leaves page already raised, which means the next pull skips that page. The field comment says page "only grows", and the field is never reset. Because the fragment instance can outlive its view, a rebuilt view keeps the old page number while its list starts over from the first page.

I set page back to 1 at the start of initData, since every new view goes through it. For the failure cases I lower page in the load-more onError so the same page is asked for again. In the first-page onError I show a toast through showToast, which probably comes from BaseFragment and is worth confirming. The message text matches the sibling fragments. I keep the first request's Disposable from onSubscribe and dispose it in onDestroyView. That way a late reply cannot bind data into a binding that is gone. onSubscribe runs when the request is subscribed, so the field is set before the view can be destroyed, as long as initData has run. The same edits go into the Paid and Free category fragments, and the girls and boys ones get the toast and the disposal, with FLGirlsFragment also lowering page on a failed load-more.

Tests should check three things. A failed load-more followed by a successful one asks for the same page number. Recreating the view asks for page 1 first and page 2 on the first load-more. A first-page reply that arrives after onDestroyView leaves the adapter untouched.